The drawer has an "add root" row meant to let the user create a new channel directly under the root channel. Tapping it does nothing in the main screen today. It should open the channel properties screen for a new channel whose parent is the root channel.

Right now onOptionsItemSelected in MainActivity only handles settings, online users and the media stream. Anything else goes to super.onOptionsItemSelected, and the room's subclasses handle it there. The drawer's add-root row probably posts R.id.action_newchannel. No branch here catches that id, so the tap ends up unhandled. The screen for creating a channel already exists as ChannelPropActivity. As far as I can tell it takes the parent through a "parentid" extra, but I still need to confirm that's the key it reads.

I'll add an else-if branch for action_newchannel that starts ChannelPropActivity with getClient().getRootChannelID() as the parent. I'm putting this in the same dispatch method, not a separate click listener, so the drawer keeps one path. getClient() can be null before the service is bound. So I guard the branch with a null check, and when the client is null the item falls through to super, same as today. A test should check that the started intent targets ChannelPropActivity and carries the root channel ID as "parentid". It should also check that nothing crashes when there is no client.